After a shopper picks a variant and adds it from the variant picker, the product detail screen only resets the quantity to 1 and gives no prompt to view the basket. The screen should also offer the basket right away, so the shopper can check out or keep browsing.

In Theme1ProductDetailActivity, onActivityResult does one of two things. When the product request comes back with RESULT_OK, it posts a PagerPositionRunnable after 100 ms to restore the pager to "lastPosition", defaulting to DEFAULT_POSITION. When request code 700 (the variant picker) comes back with RESULT_OK, it sets amountTv to "1". In that second branch the shopper has added an item but gets no basket prompt. I'll use the existing AlertDialogHelper from app.alerts and call showInstantCartDialog from the 700 branch, rather than writing a new dialog in this activity. That keeps the prompt looking the same as wherever else the helper is used.

The dialog belongs only in the OK branch, so cancelling the picker still shows nothing. I also need to update the comment above onActivityResult. AlertDialogHelper and its method probably need checking or adding elsewhere. A test should return RESULT_OK for code 700 and expect the quantity to read "1" and the dialog to appear. It should also check that a cancelled result and the product request code show no dialog.